The caller activity's ad loading and its GPS permission dialogs call builder methods with short, unclear names such as `a()` and `b(...)`. These names are not the documented calls of the Mobile Ads builders (`VideoOptions`, `NativeAdOptions`, `AdRequest`, `AdLoader`) or of AppCompat's `AlertDialog.Builder`. The screen probably does not compile against those libraries, and it is hard to tell which call sets a title, a message or a button. I want these calls to use the libraries' real public API, with the same ads, dialog text, buttons and results as today.

In the native ad setup, the activity builds `VideoOptions`, `NativeAdOptions`, `AdRequest` and the `AdLoader` by calling `.a()` on each builder. It then calls `loadAd`. In the permission result handler, when the location permission is refused (`grantResults.length <= 0 || grantResults[0] != 0`), it shows an `AlertDialog.Builder` dialog using calls named `b(int)`, `a(int)`, `b(String, listener)`, `a(String, listener)` and finally `a().show()`. The second dialog, which asks the user to turn GPS on, has the same shape. None of these names belong to the public builder APIs, so the activity cannot build against the real libraries.

The fix is to map each call to the documented method. I work out the role of each call from its arguments and where it sits. A no-argument terminal call on an options, request or loader builder is `build()`. On the dialog builder, the first int call with the title-like string resource (`Gps_notOpen`, `Gps_Permission`) is `setTitle`. The int call that follows it, with the message resource (`Gps_notOpen_massege`, `Gps_cheack`), is `setMessage`. The "Yes" call with a listener is `setPositiveButton`, the "No" call is `setNegativeButton`, and the final no-argument call before `show()` is `create()`. I considered swapping `create().show()` for the builder's own `show()`. I keep `create().show()` because it matches the current two-step shape and changes nothing.

Behaviour must stay the same. In the first dialog, "Yes" calls `ActivityCompat.requestPermissions` again for `ACCESS_FINE_LOCATION` with request code 1560, and "No" cancels the dialog and finishes the activity. In the second dialog, "Yes" starts `android.settings.LOCATION_SOURCE_SETTINGS` via `startActivityForResult` with 1560, and "No" only cancels. The `(int)` casts on the resource ids stay. They are harmless, and they make it clear that the resource-id overloads are the ones being called.

The same unclear naming probably appears in other screens too. These include the contact list's block confirmation, the location details toolbar and GPS dialog, and the caller info ad loader. Those need the same mapping so the project builds as a whole, and their imports need fixing where they use unclear class names. For checks, the activity must compile. A test should confirm that denying the permission shows a dialog with the `Gps_notOpen` title and message, that "Yes" re-requests the permission with code 1560, and that "No" finishes the activity. The GPS dialog's "Yes" should launch the location settings intent. The native ad request should still be issued through the built `AdLoader`.